RetryTask.start() runs the first attempt on whichever thread calls it, so callers doing blocking work, like the mediation endpoint fetch, must remember to hop onto the pool themselves. Starting a retry task should never block the caller; the first attempt should run on the task's executor.

Right now start() calls attempt() directly. Only the later retries go through the executor, after a backoff delay. FairBid works around this: it builds the RetryTask for MediateEndpointTask and then calls executor.execute(fetch::start), with a comment saying the first call blocks. I would rather put that hop inside start() itself, as executor.execute(this::attempt). Then every caller gets it without a wrapper, and FairBid can build the task and call start() inline. One consequence is that start() returns before any attempt has run. Any caller that relied on the first attempt being finished on return probably needs a look.

The retry test has to follow. Its fake executor likely records an immediate execute as a 0 delay. Reaching four runs now takes one more executor.last().run(), and the recorded delays become 0, 4, 8, 16. The reset check should pin down that reset() followed by schedule() books nothing, so the list stays at four entries. After resume() and schedule(), the next delay, at index 4, should be back to 4.